The editor UI code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. The method is generic now, so these casts are redundant noise and draw lint warnings. They should go across the editor, starting with the theme detail fragment, with no change in behavior.

In `ThemeDetailFragment`, after the controller is attached and initialized, the view lookups cast explicitly: `emptyTipView` is cast to `TextView` and `themeList` to `RecyclerView`. Since `findViewById` became a generic method inferring `T extends View`, the assignment target supplies the type. The cast adds nothing and is flagged as redundant. Dropping it compiles to the same checked cast at the assignment, so runtime behavior is unchanged. A mismatched layout still fails with a `ClassCastException`.

I'm only dropping casts where the result goes straight into a typed field or local. Casts used inline in an expression would need a type witness instead, so I leave those alone. The same cleanup applies to several other editor classes. A few casts in `ThemeAudioTrackMixView` stay, and that file can be finished separately. No new test is needed. The existing build and UI behavior must stay the same, and the inferred types must match each field's declared type.